The share button on a series' details screen shares only the bare series title. The movie details share sends a full message with the title and a link. Series sharing should produce the same kind of message, so that the recipient gets a link to the series and not just a name.

Right now ContextCallback for kind 15 builds its own ACTION_SEND intent. It is text/plain and its EXTRA_TEXT is just series.title. It wraps that in a chooser with FLAG_ACTIVITY_NEW_TASK and returns xr5.a. Its own comment admits the real share text is missing. The series-specific message, "Stream '<title>' in full 1080p on MovieBox: " plus a series link, probably already lives in MultiActionLambda's case 15, which opens the share chooser for a series. I could copy that text into this class, but then there would be two places building share intents that can drift apart. So I'll have invoke() delegate to MultiActionLambda(context, series, kind).invoke(). The kind gets passed through unchanged.

I still need to check that MultiActionLambda's case 15 starts the chooser in a way that works from a plain Context. The old code added FLAG_ACTIVITY_NEW_TASK itself. For the test, I'll build the series details screen for admin_series_s1 and click series_details_share_action. Then I assert that the next started activity is ACTION_CHOOSER and that its wrapped intent's EXTRA_TEXT is the full "Stream 'Lighthouse Logs'…/series/admin_series_s1" string.